The character detail screen's code has clutter that makes it harder to read. The share method stores the share subject in a variable called shareBody, which suggests it is the message text. The no-image fallback pulls out Resources and a Bitmap into locals that are each used once. There is also an import left only for that. I want this tidied with no change in behaviour.

In shareCharacter, the string "Animal Crossing NL App" sits in shareBody but is passed as Intent.EXTRA_SUBJECT. The real body is the "I've seen ..." text given as EXTRA_TEXT. I'll rename the variable shareSubject so the name matches where it goes. I'm keeping it as a local and not inlining the literal, because the name labels what the string is for.

In the else branch where no character image is found, the code fetches mainActivity.getResources() into res, decodes R.drawable.default_image into bmp2, then sets it on imageView. Neither local is used again, so I'll fold them into one setImageBitmap call around BitmapFactory.decodeResource. The order of calls stays the same, and the "No image :(" print stays. That removes the last use of android.content.res.Resources in this class, so its import goes too; I should check nothing else in the file uses it. The same tidy-up happens in the adapter and list fragment at the same time. None of this changes behaviour, so a test only needs to confirm that sharing still sends the same subject and text, and that a character with no image still shows the default drawable.